Preloading the track cache crashes when the same track appears twice in the list and one copy has no last-updated date. The track should still be fetched once, keeping whichever date is known. Separately, posting to an endpoint that replies with something other than JSON, such as an audio file, throws instead of returning null like other failed replies. The HTTP client should also be released after every post.

In the duplicate check of the preload loop, when an id is already in tracksToUpdate, I call existingLastUpdated.compareTo(lastUpdated). If the later copy has no date, lastUpdated is null and this throws a NullPointerException. I'll guard the comparison so that an undated copy leaves the stored date alone, while a dated copy that is earlier than or equal to the stored one still replaces it. The opposite order, an undated copy first, already goes through the else branch because get returns null. I'm not changing that here. A test should preload a dated and an undated copy of id 106 and expect exactly one "pload [r=106]" request.

postData catches only ClientProtocolException and IOException. A body that isn't JSON makes the parser throw JsonParseException, and that escapes to the caller. I'll catch it and return null, as the javadoc will now say. While I'm in there, the client's connection manager is never shut down on any path. A finally block that calls shutdown covers the normal return as well as every catch. The test should assert that posting to a .mp3 preview URL returns null.